PolygonSelection's property accessors (getPropertyLabels, getPropertyValues, getPropertyKeys, getProperty, setProperty) are still typed against the old `Column` key type. The shared property/column contract used by DesignObject and the other property holders now keys on `CheckItem`. The class needs to follow that contract so it keeps overriding its parent and the project compiles again.

Right now PolygonSelection overrides the DesignObject property methods with `Column` in their signatures. The label and value maps are `Map<Column, String>`, the key stream is `Stream<Column>`, and getProperty and setProperty take a `Column`. The base contract appears to be moving to `CheckItem`. Other subclasses and holders, such as a sibling DesignObject with columnNames, columnValues, getValue and setValue, and a generic handler, are switching in step. Once the superclass declares `CheckItem`, these `@Override` methods no longer match and compilation fails.

The fix is a type rename in the signatures only. The bodies stay as they are: they still call `column.unwrap(ShapeProperty.class)`, still use raw `Map` locals from super, and still concat super's keys with `ShapeProperty.values()`. This assumes `CheckItem` offers `unwrap`, and that `CenterProperty` and `ShapeProperty` constants are `CheckItem`s. I still need to confirm both. Keeping the raw `Map` locals avoids touching logic. A test should check that label/value maps and the key stream still include the shape and center properties, and that get/set round-trips through a `ShapeProperty` key.